The list adapters (goods, goods search, door service, information, plant, backup, order manager and others) cast every findViewById result explicitly. The casts are now redundant and flagged as warnings. Remove them so the view-holder setup reads cleanly and the lint noise goes away, without changing behaviour.

In GoodsAdapter's getView, when no recycled view exists, the code inflates adapter_goods and fills the ViewHolder fields by calling findViewById and casting each result: ImageView for contentImg, TextView for nameText, contentText and priceText, and RelativeLayout for itemLayout. Since findViewById became generic, the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags each one. The sibling adapters follow the same pattern, so I am cleaning them all up together.

Dropping the casts changes no behaviour. The inferred target type is still the field's declared type, so a mismatched view type still fails at runtime the same way it does now. This only holds if the project compiles against an SDK where findViewById is generic, which the redundant-cast warnings suggest it does. After the cleanup the ImageView, TextView and RelativeLayout imports may be needed only for the ViewHolder fields, so they stay. A test only needs to confirm that the adapters still bind rows correctly.